The Robolectric tests for the precast stage screens each repeat the same plumbing. They confirm the latest alert dialog and idle the main looper, and the planning test buries this inside its update helper, so every update silently confirms whatever dialog appears. A production screen test is also wanted now. Shared stage-test support would keep the tests short and consistent, and the confirmation step should be explicit at the point where the test expects a dialog.

Right now PrecastPlanningTest extends AppTest. Its update helper clicks HPlanning_BtnUpdated, presses the positive button of ShadowAlertDialog.getLatestAlertDialog() if one exists, and then idles the main looper for one second. That conditional confirm hides a lot. A test never states that a confirmation dialog was expected, and if the dialog stops appearing the test still passes. The new production test needs the same "press yes and let the looper run" step after approve and reject, along with helpers such as tick, scan and open. Copying the shadow code into it would only multiply the duplication.

So I'll introduce a PrecastStageTest base, probably built on AppTest, that holds the stage helpers, including a yes() that confirms the dialog and idles. PrecastPlanningTest will extend it. update will only click the button, and each call site will call yes() itself, once after the E1/T1 update and once after E2/T2#. The shadowOf, Looper, Duration, DialogInterface and ShadowAlertDialog imports then go away. I still need to check that yes() fails or behaves sensibly when no dialog is present rather than quietly skipping, and that it idles long enough for the Txt_Alert text and the database writes to settle. The existing assertions on MASTER_TABLE STATUS/TABLE1STATUS and the DESIGNING LISTAGG should pass unchanged, which pins down that the refactor keeps the behaviour the same.